The found-friends presenter contract uses names that describe Android plumbing or its internals instead of what the screen asks for. Several methods start with "on" and look like framework callbacks even though the view just forwards to them. Others are named after the location step or the cache call they make. I want the contract and its implementation renamed to screen-level verbs: refresh, loadFriends, loadNearFriends, canLoadMore, handleActivityResult, handlePermissionResult and release. The view's callers need to use these names. Behaviour must stay exactly the same. Readers should be able to follow the screen's flow without mistaking presenter methods for lifecycle hooks.

Today the presenter implements the contract with these methods: requestFoundFriends, requestFriendPage, hasLocationPermission, loadLocation, onActivityResult, onPermissionResult and onDestroy. Each one is thin. requestFoundFriends and requestFriendPage just delegate to the friend cache. hasLocationPermission casts the context to Activity and asks PermissionUtil about the stored permissions. loadLocation sets permissionRequested and then, on its load-location branch, either requests page 1 with size 20, when a saved latitude and longitude are both non-zero, or registers the location callback once. onPermissionResult does the same after LocationManagerUtil reports the grant, and then shows loading and hides the near label. onDestroy nulls the view and detaches from the location utility and the cache.

The problem is naming, not logic. The onX names read like framework overrides, but the presenter is no Activity; the view forwards results to it. loadLocation hides that the point of the call is to get nearby friends. The request prefixes leak the cache's vocabulary into the contract. I'll rename the contract methods to refresh, loadFriends, loadNearFriends, canLoadMore, handleActivityResult, handlePermissionResult and release. The permission check becomes canLoadMore, probably because that is how the view uses the answer. Its body still only checks permissions, so I'll leave the comment about the Activity cast as it is.

I could keep the old names as deprecated delegates. The contract has this one implementation, though, and the view is its only client, so a clean rename is simpler. It avoids two names for every action. The cache keeps its own requestFoundFriends and requestFriendPage, because those belong to FriendCache and aren't part of this rename.

Inside the implementation, three places call the old page method with 1 and 20: loadNearFriends, handlePermissionResult and the location callback's onLocationChanged. All three must switch to loadFriends(1, 20). The comment in handlePermissionResult that contrasts it with loadLocation needs the new name too. Everything else stays as it is, including the order of permissionRequested, the hasCallback guard, the request code 2001 branch and the needsInitialLoad flag. Beyond the contract interface, every view or activity that calls these methods has to be updated. That most likely includes the activity's onActivityResult, onRequestPermissionsResult and onDestroy forwarding. I still need to search the project for each old name.

The edge cases are the ones that already exist and must not drift. If canLoadMore gets a non-Activity context, the cast still throws. When saved coordinates are present, loadNearFriends requests the page directly without adding the callback. handlePermissionResult shows loading even in that case and relies on onFriendPage to hide it. release must still null the view before anything else can call back into it.

Tests should pin down behaviour under the new names. refresh should reach the cache's requestFoundFriends. loadFriends should forward page and size unchanged. loadNearFriends with non-zero saved coordinates should request page 1 of size 20, and with a zero coordinate it should register the location callback once. handlePermissionResult should, when granted, call showLoading and hideNearLabel. release should remove the location callback. A compile check that no caller still uses an old name matters as much as these.